Several methods use throwaway local names such as `aa`, `qa`, `sendBuff1` and `initSock1`. These make the device, Bluetooth and image helpers harder to read and review. Give them descriptive names and drop redundant byte casts on literals that fit. Behaviour and the bytes sent to devices must not change.

In setOv9650DianYa the method reads the persist.service.ov9650dianya property with a default of 15. It builds a 16-byte buffer called `aa`, puts 1 in the first byte and the property's low four bits in the second, and writes two bytes to /dev/leds through ist_jni.writeToDevice. The name `aa` says nothing, so I rename it to `data`. I keep the masking, the buffer size, the length argument and the device path exactly as they are. The existing comment about wrapping above 15 still holds. The same pass covers the other cryptic names: `qa` becomes `quality`, and the socket helper gets a name that says it uses reflection. It also drops `(byte)` casts on constants such as 0x32 and 0x3A, which fit in a byte anyway.

Because this is only a cleanup, I change no signatures beyond parameter names and the name of the private socket helper. Those names are invisible to Java callers, though I should still check the private helper's call site inside Blt2. A test should confirm that writeToDevice still receives bytes {1, value & 0xf} with length 2. It should also confirm that property values above 15 still wrap.